StickerItemView still looks up its image view through a project-local ViewFinder helper. Elsewhere in the codebase, view lookups are moving to the standard AndroidX ViewBinding utilities. This view should use the standard lookup too, so child views are found one consistent way across the editor views.

Today StickerItemView inflates editor_sticker_item_view into itself. It then calls ViewFinder.findViewById with R.id.image_view and `this`, and casts the result to ImageView. If that is non-null it builds an ItemBinding with the value 4 and returns. The helper comes from a local viewfinder package. Other editor views use differently named helpers from other local packages, such as views.ViewFinder with findChildViewById. That makes a mix of near-identical lookups from different packages. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Only the helper class, method name and argument order change here, and the null check that gates the binding stays as it is.

One point needs a look. The old call is named findViewById, not findChildViewById. The AndroidX method searches the root's children and their descendants, but not the root itself. Since the layout is inflated straight into this view, image_view is probably a direct child. I still need to confirm that in the layout.

Sibling views and bindings get the same swap, so the AndroidX viewbinding dependency has to be available to this module. A test should inflate StickerItemView and assert that binding is non-null with the expected ImageView.